The Lucky Lady lobby skin no longer matches the lobby skin API it extends. Its decorator overrides still use the old table-view type, the old loader parameter, and old decorator and setter names. As a result, they either fail to compile or no longer override anything. Update the skin to match the current LobbySkin hooks so that Lucky Lady keeps its look in the lobby. That look is the machine and slot images, the pale table colour, the dark red theme colour and the room background.

Right now LuckyLadyLobbySkin overrides three hooks. decorateTableView takes a TableView and a Loader and sets the machine image, the slot image and a colour of rgb(255, 255, 233). decorateColor ignores its input and returns a fresh rgb(72, 4, 29). decorateImage sets "room.jpg" on an ImageDescriptor2. The base LobbySkin has moved on. The table hook now works with a TableViewBuilder, and the hooks receive an AppletFactory in place of a Loader. The colour and image hooks now have more specific names, decorateThemeColor and decorateRoomBackground. Because every method carries @Override, the old signatures would break the build.

I'll rename and re-type each override to match, and switch to the builder's setters: setImageTableName, setImageBackdropName and setPrimaryColor, plus setFile on the image descriptor. The asset names and RGB values stay exactly the same, so nothing changes visually. I'll keep the behaviour where the incoming theme colour is discarded, because that is a deliberate choice already documented in the comment. Other skin decorators in the project are being moved to their renamed hooks in the same way, so this is one part of a wider API migration. The Loader import may now be unused. It still needs a look, since code outside these hooks might still reference it.

A test should build the lobby with this skin and check the results. The table builder should carry "machine.png", "slot.png" and rgb(255, 255, 233), the theme colour should be rgb(72, 4, 29) whatever the input, and the room background should use "room.jpg".